The artificial element renderer crashes on some documents. When a non-visible styled element arrives while the sibling stack is empty, it fails instead of reporting the mismatch. Flattening also goes wrong after a child is removed. Rendering should finish on such input without exceptions.

In the visitor, a styled element that is visible is pushed onto `siblings`. One that is not visible is compared with `siblings.peek().getElement()` and popped if it matches. Otherwise the code logs an error through `Console2.writeLine`. If the stack is empty, `peek()` throws before that error branch can run. I'll guard the comparison with `siblings.size() > 0`, so an empty stack falls through to the existing error log. That matches how the other mismatches are already handled. Wrapping the call in a try/catch would hide real faults.

In `flattenElements`, when a child is removed from the loop, `i` and `childCount` are decremented. Execution then continues to `flattenElements(TypeConverter.as(node.getChild(i), ...))`, which now points at the wrong node, or at index -1 when i was 0. Adding `continue` after the decrements skips the recursion for that iteration, so the loop picks up the shifted child at the right index. Tests should cover a closing element with an empty stack, and removal of the first child.